Calls into the shared framework logger are inconsistent across the app. MarkingActivity reports failures through one logger method, MarkingFragment, EmailActivity and TabFragmentHolder through another, and both take the same four values: message, location, detail and level. This makes it unclear which entry point is the right one, and it lets the two paths drift apart in behaviour. Every caller should report through the logger's single event-logging entry point with the same arguments as today, so all logged errors and notices flow one way. What gets logged, and where, should stay the same.

In MarkingActivity every failure path follows the same shape. It catches the exception, turns it into text with ExceptionFormatter.format, stores that in errorMessage, and passes it to EvidensFramework.logger.logError. The other three arguments are a location string such as "MarkingActivity : onCreate" or "MarkingActivity : doInBackground", a null detail, and the level "Error". This happens in onClick around getFile and deleteImageDataByPath. It happens throughout onCreate, when reading uniqueIdentifier from preferences, creating the marked and unmarked folders, reading the "fieldID" extra, getOrCreateFile, and the marked-image lookup and database transaction. It also happens in checkForMarkedImagePath and in doInBackground around saveFile and updateFieldImage.

The need is consistency, not a behaviour bug in this file. The sibling classes call logger.log with the identical four-argument order, and MarkingActivity calls logError. Two names for the same job invite callers to pick at random, and the two methods could quietly come to behave differently. I'm moving every call site onto logEvent, the logger's one event-logging method. Before I touch the callers I still need to check the logger class. logEvent must take the same (message, location, detail, level) parameters. I also want to know whether logError did anything that log did not, such as writing somewhere else. If it did, a plain rename would change where MarkingActivity's errors end up, and that needs settling first.

A plain rename at each call site is the right fit because the argument lists already line up exactly. Nothing needs reordering, wrapping or converting. I could keep logError and log as thin aliases that forward to logEvent, but that keeps the very ambiguity I'm trying to remove. Changing the signature to take the exception directly would also be tempting, since every caller formats it first. That would widen the change well beyond a naming cleanup, so I'm leaving the ExceptionFormatter.format step in the callers.

The edge cases are mostly about not disturbing anything else. The location strings and the "Error" level stay as they are. The null detail argument stays null where it is null today. In EmailActivity and TabFragmentHolder, some calls pass null as the message and a string resource as the detail. Those keep that exact argument layout, so logEvent has to handle a null message the same way log did. I'm not changing any control flow or catch types. The IOException catch around getOrCreateFile and the nested catches in doInBackground stay as they are.

The same rename goes through MarkingFragment, EmailActivity and TabFragmentHolder, plus any other callers I find in the project. EmailActivity also imports ExceptionFormatter from com.dorridex.generali.error, and that import moves to com.dorridex.generali.errors. So the formatter's package path is changing alongside this, and every file importing it needs the same update. I'll search the project for remaining uses of logError and logger.log, and for the old package path, so the build doesn't break on a stray reference.

For tests, the useful check is a fake logger that records the calls. I'd trigger failure paths, such as a missing "fieldID" extra, and assert that logEvent receives the formatted message, "MarkingActivity : onCreate", null and "Error" in that order. A separate check should confirm that null-message calls in the email and tab screens reach logEvent unchanged. A build with the old methods deleted from the logger would prove no caller still depends on them.